The preference helpers are named inconsistently, and callers across the dashboard presenter and the repository code pay for it. The "is the current protocol OpenVPN" check goes by two names, which invites doubt about whether they are the same check. Setters mix "set" and "save" styles, and the shared-preferences handles are reached through differently named fields. I want one clear, consistent vocabulary for reading and writing the selected protocol, the pending action, the saved server and load times, with behaviour left exactly as it is, so readers stop having to cross-check what each accessor really means.

Today the presenter decides OpenVPN versus the other protocol through `settingPreferences.isOpenVpn()`. It uses that check in many places: the 500 ms delayed start of observing, the choice of start and local server IPs from `AdSettings`, and the per-protocol `key_last_load_time` versus `key_last_load_time_ss` key. Elsewhere the dashboard consumer asks `isPrimaryProtocol()` to choose between `key_ping_time` and `key_ping_time_ss` and to gate timer ticks. Both appear to answer the same question. I still need to confirm that in the preferences class, but nothing in the callers treats them differently. The protocol is read with `getProtocol()` and written with `setProtocol(...)`. The pending action is cleared with `setAction("")`, and the saved server comes from `getDefaultServer()`. Raw shared preferences are reached as `preferences.prefs` on one class and `settingPreferences.sharedPreferences` on the other.

The real problem is naming, not logic. A reader has to check whether `isOpenVpn` and `isPrimaryProtocol` really agree. `getDefaultServer` sounds like an ad-driven default, yet `applyDefaultServer` simply uses it as the last saved server. The mix of `set` and `save` hides which calls persist. So I am going with `isOpenVpnProtocol()` as the single check, `getSelectedProtocol()` and `saveSelectedProtocol(int)` for the protocol, `saveAction(String)`, and `getServer()`. I am also renaming the raw handles: `pref` on `Preferences`, `prefs` on `SettingPreferences`, and `saveLoadTime` for the repository's load-time write. I could keep one old name and alias the other, but that keeps two spellings alive. A clean rename across all callers is simpler to read and easier to grep.

Behaviour must not move. Every ternary keeps its branch order. OpenVPN still picks `getStartFreeServer`, `getStartProServer`, `getLocalIp` or `getLocalProIp`, and the other protocol still picks the `Ss` variants. The `!isOpenVpnProtocol()` negation in `onStart`-style attach paths still sends non-OpenVPN through `DashboardRunnable` with the 500 ms delay. In `applyDefaultServer`, the comparison of `protocol_for_default` against the selected protocol stays an equality test. The `isNew` and `loadAd` branches still write that stored value back through the renamed saver. The favourites toggle still commits `key_favorite` with a fresh `HashSet`, only through the renamed field.

The delicate spot is the server-type mapping in the repository. `!isOpenVpnProtocol() ? 1 : 0` gives 0 for OpenVPN. The retag loop uses the opposite polarity, `isOpenVpnProtocol() ? 1 : 0`, so the rename has to copy each polarity exactly and not tidy them into one. The same applies in `RefreshCheck` and `ErrorMapper`. `saveLoadTime(time, shadowsocks)` must keep its argument order.

Beyond this presenter, the rename has to reach every caller: `ErrorMapper`, `RefreshCheck`, `RepositoryTask` and `DashboardConsumer`. The declarations in `SettingPreferences` and `Preferences` need it too, and probably some other users of these accessors that I still need to search for. Anything left on the old names will fail to compile, which is useful. Reflection or string-based access would not fail that way, so I will search for the old names as text as well.

A test should pin down the unchanged outcomes. Saving a protocol and reading it back should give the same value. The last-load key should follow the protocol, and so should the ping-time key. The chosen start or local IP for FREE versus non-FREE users should come out the same under each protocol. Clearing the pending action should leave an empty stored action. Favourites should toggle in and out of the same stored set.